The overscroll-handling scroll node still goes through older helpers, LocalReads, ReadObserver with NodeCallback, and NodeLookup, to read the effect factory local, observe reads, and find its layout node's direction. These should move onto the shared node utilities the rest of the codebase uses, so that this node behaves the same as the others and the old helper paths can go.

Today onKeyChanged reads the effect factory through LocalReads.currentValue and compares it with currentKey. While useAlternate is set, the node registers a read observation through ReadObserver.observe with a NodeCallback of kind 22. resolveRtl gets the layout direction from NodeLookup.layoutNode when attached, and falls back to Ltr before attachment. I want each of these on the common helpers instead. NodeReader.read replaces the local read. ObserverUtils.observeReads takes a new NodeReadBlock(22, this), whose invoke reads EffectLocals.factory again, so the observed read matches the read in onKeyChanged. DelegatableNodes.requireLayoutNode supplies the layout node. I am keeping the node's own logic as it is, including the objectsEqual check and the reset of alternateTarget.

Other files need changes alongside this. LayoutNode needs a layoutDirection field that defaults to Ltr. EffectLocals and EffectFactory have to exist. requireLayoutNode throws when the node is unattached, so the attached guard in resolveRtl has to stay. observeReads runs its block at once and takes no snapshot. Tests should pin down two things. resolveRtl must return true before attachment, and false only for Rtl together with Horizontal. onKeyChanged must clear alternateTarget only when the factory changes.